The schedule-course-to-class screen creates several radio-group binders with numbered local names: binder1 for allowing video recording, binder2 for HD or SD resolution, and binder4 for letting students add books. The numbers say nothing about what each binder controls, skip a value, and make the setup code hard to follow. The resolution-change handler also takes its binder under the numbered name. Please give these binders names that say what they control, so the code reads clearly and is easier to maintain. On-screen behaviour must stay exactly as it is now.

This class wires several pairs of radio buttons through RadioGroupBinder<Boolean>. One binder, binder4, maps notAllowAddBooksRb to false and allowAddBooksRb to true, and its listener calls setHasEditCourse. Another, binder1, maps allowVideoRb to true and notAllowVideoRb to false, takes needRecord as its default and calls setNeedRecord. A third, binder2, is built only when lectureType is not offline. It maps the hd radio to true and sd to false, takes isHdResolution as its default, and gets a listener that forwards to onResolutionChanged only in the else branch, when the institution has HD. In the other branch the radios are not clickable and a click on the row opens the help tip.

The trouble is only in the names. binder1, binder2 and binder4 tell nothing about their purpose, and the gap left by the missing binder3 makes a reader wonder if something was deleted. I want each name to describe what the binder controls: addBooksBinder, recordBinder and resolutionBinder. These match the wording already used around them, the add-books radios, setNeedRecord and the resolution options.

onResolutionChanged also names its parameter binder2, which ties a method-level name to a local variable in another method. Inside that method it is simply the binder being acted on, so binder is the right name. It is passed unchanged to showResolutionDialog, which probably uses it to roll back the selection if the user cancels the HD confirmation, so the argument itself must stay the same object.

I could instead move the binders into fields, or pull their setup into helper methods. That would change structure and lifetime, not just names. resolutionBinder is declared final and captured by the lambda that passes it back into onResolutionChanged, and keeping it as a final local preserves that capture exactly. So I keep this to renaming. The binding order, default values, listeners and the branch on HD availability all stay as they are.

Edge cases are few, because a rename inside a method scope cannot change behaviour, provided every use is updated. The one spot to watch is the lambda in the resolution setup, where both the receiver and the argument to onResolutionChanged must become resolutionBinder. If one is missed the code will not compile, so the compiler catches it rather than it failing at runtime. I should also check that none of the new names clash with fields or other locals in the same methods. If there were a field called recordBinder, for example, the local would quietly shadow it. Other files changing alongside this may follow the same naming cleanup, and I should check them for the same consistency.

No new logic means no new unit test is strictly needed. What the tests and a manual check should confirm is unchanged behaviour. The video-recording radios still start from needRecord and update it. The add-books radios still call setHasEditCourse. For online lectures with HD available, choosing HD shows the confirmation dialog unless selectResolutionNotShowAgain is set, and choosing SD never prompts. Without HD, the radios stay inert and the row opens the read-only tip. Any existing UI tests for this screen should pass unchanged.